The shared-preferences helper has an inconsistent API. Some accessors, including the boolean getter and setter, the int, long and string setters and the string getter, carry an unclear "2" suffix, while others such as getInt do not. Every settings class (stats, ads, proxy, token, member, common-app cache) has to remember which variant carries the suffix, which makes the code harder to read and easy to get wrong. I want one uniform set of plain names across the helper and all of its callers. Stored keys, stored values and runtime behaviour must not change, so data already saved on devices keeps reading correctly.

Today PrefsUtil exposes getBoolean2, putBoolean2, putInt2, putLong2, getString2 and putString2. Each opens the same SharedPreferences file named "data" in MODE_PRIVATE and either reads with a default or writes through edit() followed by apply(). Alongside these sits a getInt without any suffix, which StatsSettings already calls next to putInt2. The same class therefore mixes both naming styles inside a single increment method, for example incrementDenyRateTimes and incrementUserOpenTime. The suffix distinguishes nothing. I see no second family of methods it could be set against, so it is only noise.

The plan is to rename the suffixed methods to getBoolean, putBoolean, putInt, putLong, getString and putString, and to leave their bodies exactly as they are. The file name "data", the mode, the default handling and apply() all stay the same. Callers pass the same key strings they pass now. That means values such as STS_AD_OPEN_TIME, STS_RATED_US_FLAG, TOKEN_KEY, IN_USE_PROXY_LIST and the member fields resolve to the same entries, and nothing needs migrating on installed devices.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would let callers move gradually. But the callers all live in this project, and I can update them together: StatsSettings, AdSettings, ProxySettings, TokenSettings, MemberSettings, CommonAppCache and probably others I still need to find. Leaving aliases in place would keep both spellings alive indefinitely, which is the confusion I am trying to remove. A clean rename lets the compiler tell me when I have missed a call site.

Before renaming I need to check that PrefsUtil does not already declare a method with one of the target names and the same parameter types. A putInt or getString with the same parameters would make the class fail to compile. A differently typed overload would compile, but it could change which method a call resolves to. I also need to search the whole project for any remaining *2 call sites, since more files than the settings classes touch this helper. Reflection or string-based lookups of these method names seem unlikely, but a quick search is worth doing.

In StatsSettings the logic around the calls stays as it is. getTodayAdOpenTimes and recordAdOpen still store a "day:count" string, split it on ":", and compare the first part to today's formatted date case-insensitively. recordAdOpen still bumps STS_TOTAL_AD_OPEN_TIME, and recordLastAdTime still writes the current millis under STS_LAST_AD_TIME. isBatteryOptimize and isRatedUs keep their false defaults. In AdSettings the string-backed config keeps the same empty-string defaults and the same parsing. CommonAppCache keeps returning an empty map for a missing value.

A test should pin down round-trips for each renamed method: boolean, int, long and string. It should check that each getter returns the given default when the key is absent. It should also check that a value written under a given key before the rename can be read back under the same key afterwards. For StatsSettings, useful checks are that recordAdOpen on a fresh store yields a count of 1 for today, that a second call on the same day yields 2, and that the total counter rises with each call. For AdSettings, saveRemoteConfig followed by the getters should return the parsed numbers, or the documented fallbacks when a value is empty.